The voucher submit listener uses opaque placeholder names such as paramVoucherView, paramView and str. These say nothing about what the values hold, which makes the code hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

VoucherSubmitListener keeps a VoucherView, and its onClick reads voucherEdit, trims the text and checks whether it is empty. If it is empty, it shows the voucher_error_code toast. Otherwise it starts a VoucherTask with the trimmed text. The names paramVoucherView, paramView and str tell a reader nothing. I will rename them to view, clicked and code. Shadowing the field with the constructor parameter is fine because the assignment already uses this.view. I am using "clicked" rather than "view" in onClick so it does not read like the VoucherView field.

The nearby listeners (close, voucher click, recharge, result, tab selection) get the same treatment so the naming stays consistent. Nothing in the logic changes. Whitespace-only input is still trimmed to empty and sends no request. It is worth checking that the existing comment about that still matches. A test should confirm that blank or whitespace-only input shows the toast, and that non-empty input reaches VoucherTask trimmed.